When a new user taps the agree button in the privacy dialog, the existing test only checks that the phone-state and storage permissions are requested. It never confirms that the dialog actually leaves the screen. The test should pin down that tapping agree hides the dialog's container before the permission prompt appears, so a dialog left on screen is caught.

In AppActivityTest, the flow is to launch, call SDKHelper.sdkInit, idle, and then click iv_agree in the ad layer. After that the test reads the last requested permission and checks request code 1008 and the two permission strings. Nothing checks what happens to the dialog itself. If the agree handler stopped hiding the dialog, the test would still pass while the user sees the dialog sitting over the system permission prompt.

I'll assert that the rl_container view in TestApp.adLayer() is View.INVISIBLE right after the click and before the permission checks. I'm asserting INVISIBLE and not GONE, and not an empty ad layer, because I expect agree to hide the container rather than remove it. The handler still needs a look to confirm that. The close path in SDKHelperTest is different: it expects the layer to be emptied. That needs the android.view.View import. No other code in this file needs to change.